When a user closes the account centre while a request is still pending (binding a phone, real-name verification, changing a password), the late answer calls getActivity(), which is null by then, and the app crashes. Late answers should still be handled without crashing.

Right now every page that extends BaseFragment uses getActivity() inside its request callbacks. It calls runOnUiThread on it and passes it to toasts and to calls like getMinorGameTime. Once the fragment is detached, getActivity() returns null, so any answer that arrives after the account centre closes throws. RealNameFragment also uses getContext() for its success toast, and that has the same problem. I could add a null check at every call site, but then the answer would be dropped and the pages would have to repeat the guard everywhere. Instead I will capture the activity once in onCreateView and keep it in a protected field on BaseFragment. Subclasses can then use that field in their callbacks.

BinddingPhoneFragment, RealNameFragment and ChangePasswordFragment each need their callback paths switched to the field. Input checks that run while the page is visible can keep using getActivity(). The stored reference keeps the activity alive until the request finishes, which is probably acceptable for one short request. A test should close the centre before the mocked answer arrives and check that there is no crash and that the toast is still shown.